The membership services factory cannot be loaded at all when the provider properties file is absent from the classpath. Instead it should print its usual warning and fall back to the built-in provider class names, the same as it already does for read errors.

The static initializer of MembershipServicesFactory passes the result of getResourceAsStream(PROPERTIES_FILE) straight to props.load. When the resource is missing, that result is null. Properties.load then throws a NullPointerException, not an IOException, so the catch block never runs. The exception escapes the static block and class initialization fails. The comment promises that a message is printed and the defaults stay in force, but that only holds for IOException. There is a second flaw: the stream is never closed.

I am opening the stream in a try-with-resources, which closes it. If the stream is null, I throw an IOException naming the file. That sends the missing-file case through the existing catch and its message, so I don't need a second warning path. Catching NullPointerException would also work, but it would hide real bugs. A test should load the class through a class loader that hides memsvc/provider.properties. It should force initialization and expect no error.